The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. Nothing in these files clashes with the real names, so the aliases only add noise and make the classes look unlike the rest of the codebase. Anyone reading a signature like `Provider3<CowClient>` has to scroll up to learn what it means. The factories should refer to these types by their plain names, with no change in behaviour or public signatures.

In RentalMapBoundsFactory, each constructor parameter is a `Provider3<...>`, the class implements `Factory2<RentalMapBounds>`, and the static `createFactory` takes the same five `Provider3` arguments. Both names are only import aliases for `javax.inject.Provider` and `dagger.internal.Factory`. The aliases solve no naming conflict in this file. The imports are `TripProvider`, `TripSource`, `Scheduler`, `CowClient` and `UserLocationStreams`, and none of those is called `Provider` or `Factory`. So the aliases are just an unclear convention, and they hurt readability.

The fix is to import both types under their real names and replace every use. The types are identical, so callers of `createFactory` see the same signature and need no changes. Callers of the constructor are likewise unaffected. I could instead keep the aliases and add a comment explaining them, but that would preserve a needless indirection. The same pattern appears in BleAuditorFactory, SyveFenCowInteractorProvider, AuditSenderFactory, HowToStopOverDeeplinkFactory and probably others, so I will apply the same cleanup to each for consistency.

The one edge case is a file that really does import another type named `Provider` or `Factory`. In that file, dropping the alias would cause an ambiguity error, so I still need to check each file's imports before converting it. No test is needed beyond compilation and the existing suite passing. Behaviour is unchanged: `get()` still resolves the providers on every call and caches nothing.